BundleOrPathLambda in app.picture.draw does two unrelated jobs. Kinds 0 and 1 write picture keys (SCAN_ID, PATIENT_ID, ANGLE_KEY and so on) into an EventSink. Kind 2 builds the selection path of a text range and draws it into a PathDrawable. Because one class holds both, the meaning of payload and of the invoke argument depends on kind, and a mismatched pair only fails with a ClassCastException when invoked. The picture lambda also pulls in text-layout and graphics dependencies it otherwise has no need for. The text-range path behaviour should live on its own, unchanged, so the picture lambda only handles picture keys.

Today BundleOrPathLambda has two constructors. One takes a String plus a kind, which should be 0 or 1. The other takes a PathDrawable and always sets kind 2. In invoke, kinds 0 and 1 cast the argument to an EventSink and log keys. The else branch casts the argument to TextMeasureContext, maps firstValue and secondValue through charOffset, and checks the range: it throws IllegalArgumentException if start < 0, start > end, or end > text.length. It then asks layout.selection.selector for the selection path, shifts that path by topOffset when the offset is non-zero and the path is non-empty, wraps it in a PathDrawable translated by horizontalOffset, and draws it into the payload.

The need comes from coupling, not from a logic bug. The doc comments already warn that kind and payload together decide the casts. Anyone constructing the String variant with kind 2 gets a failure at invoke time, not at construction. Splitting the classes removes that trap for the path case. It also lets me drop the Path, StatementBindingHelper, PathDrawable, TextMeasureContext and OffsetFactory imports from this file.

I could just add a guard in the String constructor to reject other kinds. That would keep the unrelated text-layout code and its imports in the picture lambda, though. Instead I'm moving the whole kind-2 path, constructor and invoke branch together, into a separate TextRangePathLambda with the same fields and the same body. That way behaviour is identical: same range check, same message built through rangeMessage, same topOffset rule, same translation. After the move, BundleOrPathLambda has no else branch. A kind other than 0 or 1 now probably just returns without doing anything, where before it threw a ClassCastException or an out-of-range error. That is worth noting in the constructor doc, which I'm trimming to "Kind is 0 or 1."

Every caller of the PathDrawable constructor of BundleOrPathLambda has to switch to the new class. I still need to search the project for those call sites, because they won't compile otherwise. Tests should pin down the range check on the new class: start 0 with end 10 on a 10-char text passes, while start 5 with end 3, or end 11, throws IllegalArgumentException. They should also confirm the path is offset only when topOffset is non-zero and the path is non-empty. Kinds 0 and 1 should still log the same keys as before.